Several health-statistics view models, including sleep, stress and HRV, convert the selected LocalDate and compute the day's start and end bounds through scattered lib_common extension helpers with inconsistent names: beginDayOfDate versus startOfDay, and endOfDay versus dayEndTimestamp. The day-bound requests sent to the server should all come from one shared date utility, so every screen computes its bounds the same way and the duplicate helpers can be retired.

In SleepViewModel, loadSleepDetailsData turns the LocalDate into a Date with the lib_common toDate extension. It uses that Date both for the local CommonUtil.getSleepDataByDate2 lookup and for the API parameters. startDate comes from beginDayOfDate() and endDate from endOfDay(), each divided by 1000 into epoch seconds, and timeZone already comes from DateUtils2.getTimeZone(). So the class uses two date libraries at once. Stress and HRV do the same thing through other extension names, dayStartTimestamp, dayEndTimestamp and startOfDay. It is hard to be sure all of them agree on the boundaries. I plan to route everything through DateUtils2 with toDate(date), startOfDay and endOfDay, and then drop the three lib_common imports. I prefer that to standardising on the extensions because DateUtils2 is already imported here and already owns the time-zone logic.

The seconds conversion and the other parameters stay as they are. I still need to check that DateUtils2.toDate uses the system default zone, like the old extension probably did. I also need to check that endOfDay ends at the same instant, the last millisecond versus the next midnight, because the server compares these bounds.

A test should pin down the startDate and endDate seconds for a fixed LocalDate across a DST transition day. It should also confirm that the searchDate used for the local lookup is unchanged.